The sticker pack editing screen often gives the wrong feedback. Deleting a pack reports an export result instead of a delete result. Informational tips, such as the 30-sticker limit, the minimum sticker count and a failed generation, appear as save errors. A failed photo pick uses a different message path than the screen's pick-failure feedback. When the pack cannot be built for saving, the screen only ends the save instead of saying that building failed. Each situation should show its own proper message, loading state, name display and scroll behaviour, so users understand what happened.

In the edit presenter, each user-facing outcome goes through a call on the PackEditView, but many of those calls go to the wrong callback. The delete path's showDeleteResult helper calls onExportFailed when name0 is empty and onExportSucceeded(name0) otherwise. A delete therefore looks like an export to the user. The size guards are similar. Adding a sticker when more than 29 are present, and submitting with fewer than 3, both route their tip strings through showSaveError. So does showGenFailed with R.string.gen_failed. These are tips, not failed saves.

The save flow has the clearest problem. Before building the box pack it calls onStickerSaveStarted. When PackBoxHelper.buildBoxPack returns null it calls onStickerSaveDone and returns. That ends the save quietly, as if it had succeeded, and the user never learns the build failed. The fix is to start with the loading state and, on a null pack, call the build-failure feedback. The early return stays, so clearPackState is not reached.

Several other calls use names that don't match the feedback the screen should give. The pick-failure path runs on a thrown exception from galleryPicker.pickFromFragment, on a non-OK resultCode, and on the picker's onCancel. It calls showPhotoChooseFailed where showPickFailed belongs. Scrolling goes through scrollToPosition2, and the name is set through setPackName. I want the presenter to use the view's plain callbacks everywhere: showTip, showPickFailed, showDeleteFailed and showDeleteSuccess, scrollToPosition, displayPackName, showLoading and showBuildFailed. I am only touching the presenter, so each of these methods has to exist on PackEditView with the argument types I pass: an int resource for showTip, a String for showDeleteSuccess and displayPackName, and an int for scrollToPosition. I still need to check the interface and its implementing fragment. I also need to check whether the old names become unused and whether something else still calls them.

I considered keeping the old calls and changing what the fragment does inside them. That would put delete feedback inside a method named onExportSucceeded, and any real export path sharing it would break. Routing each outcome to the callback that describes it keeps the view contract honest. The scope is the presenter's call sites only.

The logic around the calls stays exactly the same. The add guard still refuses when stickers.size() > 29. The submit guard still blocks when stickers.size() < 3, with R.string.min_6_tip as its text. After removing a sticker, the scroll target is still index - 1, clamped to 0 for index 0. After insertSticker it is still 0. The "Pack " plus ugc_pack_count fallback name and the auto_gen_name preference write are also unchanged. Since runWithView(PackEditView::showPickFailed) is a method reference, showPickFailed must take no arguments.

A presenter test with a mocked PackEditView should check the following. A delete with an empty name calls showDeleteFailed and never onExportFailed. A delete with a name calls showDeleteSuccess with that name. A 30-sticker pack refuses another add through showTip(R.string.max_30_tip), and so does a 2-sticker submit through showTip(R.string.min_6_tip). A null buildBoxPack result calls showLoading and then showBuildFailed, without clearing pack state. A cancelled or non-OK pick calls showPickFailed. Removing index 0 scrolls to 0 and removing index 3 scrolls to 2.